The lifecycle monitor has a volatile flag called `inForeground`, but it holds the opposite. It becomes true when the last counted activity stops, and it is checked on start to detect a return from the background. The name misleads anyone reading or extending the session and ping logic. The flag's name should match what it means, with behaviour unchanged.

Right now `inForeground` is assigned from `--activityCount <= 0` in the stop callback. So it turns true exactly when the count reaches zero or below, which is when the app goes to the background. In that state, if a listener is set, `backgroundTime` is recorded and `cancelTick` stops the ping. In the start callback, the code returns early when the flag is false, so switching between activities skips the rest. When the flag is true it resets it and, with a listener, calls `scheduleTick`. The logic is correct, but the name is inverted. Even the comments already describe the flag as "true only after the count fell to zero". I rename it to `inBackground` and leave every condition and assignment as it is. Flipping the logic to fit the old name would mean negating each check and risks a regression.

The test that resets the singleton sets this field by name through reflection, so its string has to become "inBackground". Otherwise the reset fails or touches a missing field. A test should confirm that background-to-foreground still restarts the ping and that switching between activities does not.